In the cart screen's edit mode, deleting the selected items sometimes leaves them on screen. Whether the list reloads depends on what the last single-row delete did. Edit-mode deletes should always reload the cart so the removed items disappear.

Today the delete button in edit mode calls viewModel.deleteCart with the adapter's cartIds and does nothing else. When cartDeleteLiveData reports SUCCESS, the observer calls initData only if isrefresh is true. But isrefresh is set elsewhere, by the row-level delete callback, so an edit-mode delete inherits whatever that flag was last set to. The existing comment in the observer admits this. If the most recent row delete turned the flag off, or no row delete has set it yet, a bulk delete succeeds on the server while the stale rows stay in the list.

The smallest fix is to set isrefresh = true right before the edit-mode deleteCart call. That keeps the row callback free to skip the reload when it handles the removal itself. I considered forcing a reload in the observer for every delete, but that would override the row path's choice. Setting the flag in the edit-mode branch keeps one observer and one flag. The comment should then say that edit-mode deletes always reload. A test should check that a bulk delete after a row delete which skipped the reload still removes the selected items from the list.